ProcessInfoProvider currently calls helpers on the class c2.l_2 with unclear names (c, k, i) to get an empty fallback list, drop null entries and size a new list. Readers cannot tell what these calls do without chasing that class. I want the same behaviour expressed through the standard Kotlin collection helpers so the process lookup reads clearly and stops depending on that opaque class.

The method gets the ActivityManager from the context and asks it for the running app processes. If the manager or the list is missing, it falls back to c2.l_2.c(), as the existing comment says. It then runs the list through c2.l_2.k, keeps the RunningAppProcessInfo entries whose uid equals i, and sizes the next ArrayList with c2.l_2.i(iterable, 10). From how they are used, k probably drops nulls and i probably returns the collection size or falls back to 10. I plan to swap in CollectionsKt.emptyList, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault, which carry those meanings by name. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin standard library is on the classpath, and I only need to add the CollectionsKt import. I am keeping the loops and the casts as they are so the change touches nothing but these calls. I also reword the fallback comment to say "an empty list" now that the call shows it.

Before I rely on this, I still need to confirm that c2.l_2's k and i really behave like filterNotNull and collectionSizeOrDefault, and check whether other code still uses c2.l_2. A test should cover a null ActivityManager, a null process list, a list that contains null entries, and uid filtering, and it should expect the same results as before.